In TreeQuantizer, the constructor parameter and public field called `depth` actually hold the maximum number of colors (leaves) the octree may keep before it reduces automatically. The name suggests tree depth and misleads callers. It should be named for what it means, with no change in behavior.

TreeQuantizer stores an int in a public final field `depth`. It passes that value as the second argument to `ColorTreeNode.createRoot(8, depth, true, true)`. The comment beside that call already admits the value is the automatic reduction limit, meaning the maximum number of leaves. Real tree depth is fixed by the 3 bits per color. So the name is wrong, and a caller passing a small "depth" such as 8 probably gets far fewer colors than they meant. I rename the field and the constructor parameter to `maxColors`, pass it to `createRoot` the same way, and reword the comment so it no longer has to explain away a bad name.

Keeping the name and documenting it better would leave the trap in place. The field is public, so any code reading `quantizer.depth` breaks at compile time and needs updating. That is probably worth a search through the project. Behavior stays identical, so existing quantization tests should pass unchanged. Any test or caller that builds the quantizer still passes the same int.